The vote list screen fills its subject list from the background loading task. The list the adapter holds is changed off the UI thread while it may be on screen. I want the list to change only on the main thread, once loading finishes, so the list view cannot fall out of sync with its data.

Right now the doInBackground of VoteListActivity's LoadDataTask parses each subject into a Vote bean and calls list.add(vote) straight from the worker thread. The title goes into votename. That list backs the UI. If a layout pass or scroll reads it during parsing, the adapter's count and the real data can disagree, and Android complains when an adapter's data changes without a notify on the main thread. The fix is to give the task its own ArrayList, fill that in doInBackground, and then list.addAll(loaded) in onPostExecute right after dismissProgress, before the resultCode branches.

I'm choosing a task-local buffer over synchronizing or posting each add. Every add would still hit the live list before the adapter is notified. The buffer moves the whole batch onto the UI thread in one step. The same pattern probably belongs in the other AsyncTask loaders that add to shared lists.

One edge case: if parsing throws partway through, the items parsed so far still get appended, as they do today. A test should check that list stays untouched until onPostExecute runs.